When a statute search matches only on a title, the result row can come up without its title visible, so the user sees an entry with no indication of what it is. A title-only match should show its title in the results list, and the statute search test should guard against this going unnoticed again.

The statute search test lays out the results RecyclerView and takes the first row after the BaseQuickAdapter header count. It clicks that row and checks that NewContentActivity opens with id "100003". That proves the row is clickable and routes correctly. It does not prove the row shows anything. A title-only match whose tv_title is hidden would still pass, even though the user gets a blank-looking entry. The cause is probably in how the results adapter decides which fields to show when the body has no hit; that binding code still needs a look.

I keep the existing row lookup and hold the item view in a variable. Before the click I assert that its tv_title is shown, with a message saying a title-only match shows its title, then click as before. I use isShown rather than a visibility check so that a hidden parent also fails the test. The test should therefore pin both the visible title and the navigation to the right id.